After a reinstall, hidden vault files that the app keeps on shared storage cannot be brought back, even when the same account signs in again. The key the vault uses is created fresh and stored only in the app's private data, so it is lost on uninstall. On top of that, nothing at process start turns on the keep-alive pieces: the locked-app lists, the home/recents and package broadcasts, the scheduled job, the lock service when protection is enabled, or the keeping of vault files to storage. A new install of the same account should get its kept files and index back.

Right now `GlobalApp.onCreate` only registers the activity lifecycle callbacks. Nothing at process start sets up install data, registers the locked-app list receivers or the system broadcasts, schedules the keep-alive job, or starts `LockService`. So whatever depends on those runs only if some screen happens to start it. Moving all of that into `onCreate` ties it to the process: `ReviewHelper.setup`, `LockJob.instance.registerReceivers()`, `AppKit.registerSystemReceivers` with a `CoreReceiver`, `JobSchedulerHelper.scheduleJob`, and `LockService.start` guarded by `AppPreferences.getEnableApplock()`. After those, `KeepJob` registers its receiver and auto-starts. That way any vault change, such as a files-changed broadcast, copies the non-cloud files and their index out to storage.

Copying the files out does no good if a reinstall cannot read them. `secret(name)` makes 16 random bytes the first time it is called and keeps them Base64-encoded only in the private `app_keys` preferences. An uninstall clears those preferences, so the next install makes different bytes and cannot use what KeepJob left behind. I'll keep a copy of the encoded text as a dot-file named after the secret in `PathHelper.getHiddenDirPath()`, next to the kept files. The lookup order becomes: private preferences, then the kept copy, then fresh random bytes. Whichever value wins is written back to preferences, and the kept copy is written only if no such file exists yet. I use `runCatching` around both the read and the write, so missing storage permission or absent storage falls back quietly instead of crashing. I am not adding a separate migration step. Writing the copy on the next call also covers installs that already have a key in preferences.

There is an edge case I need to check. The key is made on first use, not at process start, and in the reinstall scenario storage permission is missing when the process starts. If `secret` were called before access is granted, it would make a new key even though an old copy is on storage. Because the kept file already exists, it would not be replaced, and preferences and the kept copy would then hold different values. I need to confirm who first calls `getKey` and when. It should only happen after storage is readable.

The test should walk through the full flow. Grant storage, sign in, hide a file, and send a files-changed broadcast. Then wait for KeepJob to finish and check that the copy on storage matches the vault file byte for byte, and that the index on storage does not contain the media uid as plain text. Next, simulate a new install: delete the row and the private file, clear `app_keys` and the default preferences, deny permissions, and build a fresh `GlobalApp` that runs `onCreate`. Finally, grant access, sign in as the same email, open the vault, and check that the kept file comes back with the same bytes.